The account ("Me") screen and the activity muscle-groups screen manage their subscriptions through calls named `a(...)` and `b()`. The comments around these calls explain the intent: add a subscription on resume or after an upload, and release everything on pause. The calls themselves don't say this, so a reader has to look elsewhere to confirm that `b()` releases subscriptions and does not dispose something permanently. I'd like these screens to use descriptive, self-explanatory add and clear operations for their subscription containers. The pause/resume behaviour should stay exactly as it is today.

Today HomeMeFragment subscribes to the profile picker bus in onResume through `presenter.subscriptions.a(...)`. The upload from the image-result path goes through the same call. In onPause it releases those subscriptions with `presenter.subscriptions.b()`, and does the same for the `presenter.subscription` of the club account view, the body composition card, the history card and the profile header. ActivityMuscleGroupsFragment follows the same pattern. The nearby comments rely on `b()` only unsubscribing, so the container can be reused on the next resume. If it disposed the container permanently, later `a(...)` calls would be dropped and the picker listener would never come back. The opaque names hide that difference.

I'm switching each call to `add` and `clear`, which is the clear-without-disposing meaning the comments describe. I'm deliberately not reaching for `unsubscribe` or a dispose-style call. That would end the container for good and break the next resume. The container types probably already expose `add` and `clear`, or get them alongside this rename; I still need to check that. I also need to look for any other callers of `a`/`b` in the project, so the old names don't linger in a few places.

Behaviour should not change. One picker subscription stays live per resume, and the upload subscription is still tied to the presenter's container and released on pause. The progress card's `pause()` is untouched. A useful test runs resume, pause, resume and checks two things: exactly one picker subscription is active after the second resume, and an upload that starts before pause is unsubscribed when pause happens.